LibraryFragment still reaches the main activity through `host.activity` and the navigation button through `host.uiBinding.backButton`. Other editor pages are moving off these names, so the fragment is out of step and probably no longer compiles once the host screen and its UI binding finish that move. The library page has to keep working as before: the delete confirmation, the open-list call, the overlay that appears on show and is removed on hide, view 33 being hidden and shown again, and the nav button switching between "<<<" and "<<".

LibraryFragment uses the host screen in four places. When a target is set, it opens a "Delete?" AlertDialog built on `host.activity` and then calls `host.activity.hideSystemUi(host.uiBinding)`. Otherwise it calls `host.activity.onLoadList(null)`. On show it sets `layerIds` to {270}, changes `backButton` to "<<<", hides view 33 and inflates `activity_libriory` into `host.activity`. On hide it removes that content from `overlayLayout`, shows view 33 again and puts the button back to "<<". The object-picking path also calls `startBackgroundTask` on `host.activity`.

The host screen's activity reference is moving from `activity` to `main`, and MaterialSettingsPage and AdsDialogController already read `host.main`. So I rename every `host.activity` here to `host.main` and leave the behaviour alone. The nav button is less clear-cut. MaterialSettingsPage and ObjectSettingsHandler, both from this same batch, call it `toggleLabel` and `toggleButton`, and ObjectSettingsHandler even reaches the activity as `host.app`. Those naming choices don't line up with each other. For this fragment I'll use `navButton`, which matches the existing comment about the nav button going from "<<<" to "<<". I still need to confirm that the binding class exposes a `navButton` field, and that `main` is the actual field name on the host screen. If either one is wrong, this fails to compile. It won't fail at runtime.

Nothing in the logic changes. The null check on `content` in hide stays, so calling hide before show still skips the removal. `layerIds` is still assigned before `super.show(previous)`. For testing, I'll open and close the library page and check that the button text goes "<<<" and then "<<", that view 33 is hidden and then restored, and that the overlay goes away on close. I'll also trigger delete with a target set and check that the dialog appears and the system UI is hidden again afterwards.